The station browse screen shows only kinds and their stations; the Verso View hub behind it is never loaded. Today the hub has nothing to show and nothing covers it. When the shell builds the browse model, the hub should load: the stations on now with the programme on their first feed, the kinds with their station counts, and the sources named while today's games load.

StationBrowseModel takes only the StationRepository. Its init calls select(null) and does nothing else, so the hub's load never runs. I am giving the model an optional hub that it starts with hub?.load(viewModelScope). SessionState then builds the hub from the repositories, the logger, a wall clock, an OnNowBuilder and the sports repository. The load itself runs as a GuideLoadJob over the existing loadGuide. I keep the hub optional so the other code and tests that build the model with just a repository still work.

The test in StationBrowseJobTest needs a real guide. It syncs a panel whose first shows began a minute ago, refreshes provider p1, then reads the session's hub and waits for the job to complete. Then it checks four things. The three on-now titles match, sorted, since the order is not fixed. The filter counts sum to 3. The only fallback source is "p1". Neither webIds nor usingFallback is left set.